The paywall billing listener has fallen out of step with the rest of the paywall code. The pager navigator and pref keys it depends on now live in a different package. The binding exposes the slider under a new name, and the navigator's start and stop operations have been renamed. The listener should build again against these, and still start the slider's auto-advance in one branch of its handling and stop it in the other, so the paywall slides behave as they did before.

Today the listener imports PagerNavigator and PrefKeys from the paywall package and reads the slider from binding.viewpager. In each of two branches it gets the navigator from PayWallUtils.getPagerNavigator. One branch calls start() and the other calls stop(). The binding now calls the field pager, and PayWallUtils hands back the navigator from the billing3 package, whose methods are schedule() and cancel(). So the listener has to change its imports, use binding.pager in both branches, and map start to schedule and stop to cancel. I am not changing the branch condition, the uninitialized-binding guard, or the "viewpager" string passed to checkNotNullExpressionValue. That string is only a label and can stay.

PayWallUtils.getPagerNavigator now builds a navigator on first use and caches it per ViewPager2 in a WeakHashMap. The null check after the call is therefore probably never hit, but it costs nothing, so I leave it. Because of the cache, the cancel branch should stop the same navigator that the schedule branch started, as long as both branches see the same pager instance from PayWallActivity.getBinding. Other code that uses the old package paths or start/stop probably needs the same renames and still needs a check. A test should confirm two things. The first branch schedules auto-advance on the binding's pager, and the second branch cancels that same navigator. Repeated calls should not create a second navigator for the same pager.